The sign-up helper in the home style 5/6 test is flaky. It scrolls the job list to the wanted position and waits for the view holder to appear. If something scrolls the list away first, such as a popup taking focus, the helper times out or fails. The row should reliably become reachable so the test can click sign-up.

Right now `signUp` calls `list.scrollToPosition(position)` once and then `waitUntil` polls `findViewHolderForAdapterPosition(position)` until it is non-null. That assumes nothing moves the list after the single scroll. A popup appearing around that time can shift focus, and the RecyclerView then probably scrolls back to the focused child. The wanted row is never laid out, so the wait runs out even though the data is there.

I want the scroll issued again on every poll, inside the `waitUntil` lambda, so any scroll-back is undone on the next check. `scrollToPosition` is cheap and safe to repeat. Adding a longer timeout or a sleep would not fix a list that has actually moved away. The lambda gets a short comment explaining why it scrolls. The helper in the task home test uses the same scroll-then-wait pattern, so it needs the identical fix. Tests should show the sign-up click still lands on the right row when a popup appears.